The trading screens' tests never check that a list's values line up under their column headings. A row can overflow the screen, or a heading row can scroll sideways while the values stay put. A value can then sit under the wrong heading, or where no user can see it, and every test still passes. The test helpers should let a test state that a given value in a list's first data row sits under a given heading, with both reachable by the user. Headings inside horizontally scrolling rows count as reachable when they can be scrolled into view.

Today `Screens.reachable` says a view is reachable if it is shown with a size and lies wholly on the window. Failing that, it walks up its parents and defers to the first `ScrollView` it finds. Many of the trade screens put their column headings and row cells inside a `HorizontalScrollView`, because there are more columns than fit across. For those, the walk finds no vertical scroller and the view counts as unreachable, even though a user can swipe it into view. So the first step is to treat `HorizontalScrollView` like `ScrollView` in that parent walk and in the Javadoc.

Reachability alone says nothing about alignment, and alignment is the bug I care about. I'll add an `assertUnderHeading(heading, value)` check. It takes both views' window locations, finds the value's horizontal middle, and fails unless both views are reachable and that middle falls within the heading's span. The bounds are inclusive at both ends. Using the middle rather than full containment lets a cell that is a little wider or narrower than its heading still pass, which is how a user reads a column. The failure message casts both views to `TextView` so it can show their texts and positions. That means callers must pass text views, and the headings here are buttons and text cells, so that holds.

Most callers want this for a `ListView`'s first data row, so I'll add `assertUnderHeadings(activity, list, ids...)` taking heading/value id pairs. It skips header views via `getHeaderViewsCount()` and awaits until that row exists with a non-zero width, since rows attach after the adapter loads. It then checks each pair. One heading id may appear in more than one pair when a single column heads two stacked values.

The callers are the screen tests: the own-position, deal, sell and transfer lists, the goods screens and the OTC close and revoke screens. Some of those list their rows outside a plain first-row lookup, for example after `setSelection`, so they will call the single-pair form directly. The tests should pin down real heading/value pairs. Where a column has no value in the fixture rows, I'll pick a column that does have one and note the gap in a comment, so no pair passes trivially.